The coroutine launch helper in the coroutines package is called h0_2.s, and nobody reading a call site can tell it launches a coroutine. It is used across dispatch tasks, view models and UI event handlers. It should have a descriptive name so call sites read clearly and the code is easier to maintain.

CoroutineDispatchTask currently launches its CoroutineEffect through h0_2.s, passing the d_2 scope holder, a null context, CoroutineStart.UNDISPATCHED, the effect, and a trailing mask of 1, then stores the returned job. The same opaque helper is called from many other places, including CallbackErrorHandler, NotificationsPermissionViewModel, DeliveryEligibilityViewModel, ActionDispatcher and BookingEventHandler. This is a pure rename to CoroutineLauncher.launch. I am not changing behaviour, so every argument, including the start mode and the default-mask integer, stays exactly as it is. The UNDISPATCHED comment about the job being stored only after launch still holds.

The rename has to land everywhere at once, in Java and Kotlin callers alike, along with the declaring class itself. Otherwise any leftover import of coroutines.h0_2 breaks the build. A plain build is the real check. Existing tests around dispatch and view model launches should pass unchanged, with no new assertions needed.